The pull-to-refresh callback in DateChangeListener is typed against the project's own swipe.RefreshLayout. The new story search screen pulls with AndroidX's SwipeRefreshLayout instead, so this shared listener cannot be registered there. It should serve as that screen's refresh callback.

DateChangeListener is a single class that implements many callback interfaces. Its kind field selects which owner type and callback an instance serves. One of those interfaces is swipe.RefreshLayout.OnRefreshListener. The story search layout now builds an androidx.swiperefreshlayout SwipeRefreshLayout around its RecyclerView, and that widget's setOnRefreshListener only accepts SwipeRefreshLayout.OnRefreshListener. So I switch the implemented interface and the import to the AndroidX type. The interface method keeps the same shape, so the onRefresh body should not need to change. I would rather do this than write a separate listener class, because the class exists to gather these kind-dispatched callbacks in one place.

Other screens that still pass this listener to a swipe.RefreshLayout will stop compiling, so I need to find them. They should either move to SwipeRefreshLayout or use a different listener. If the swipe package then has no users left, it can probably be dropped. A test should register an instance of the refresh kind on the search layout's refreshLayout, trigger a refresh, and check that the owner's refresh path runs without a ClassCastException.